When a member finishes a workout while offline and an earlier, interrupted workout is still stored on the device, saving the new workout's results overwrites the interrupted one as well. Both cached rows end up with the same data, so the interrupted session's real numbers are lost before they can be synced. Finishing a workout should change only that workout's stored row.

The update method in PostWorkoutDataSource writes the values for a workout with the where clause "isAlive = ? " bound to "1". That is correct only when exactly one live row exists. An interrupted workout is probably left in the table with isAlive still "1", so when a second workout finishes offline and its row is updated, the update reaches every live row and the interrupted one gets the new zone times. I could try to make sure earlier rows are marked not-alive first, but that relies on every path setting the flag correctly. Keying the update on the row's own _id, taken from dbPostWorkoutModel.getID(), targets exactly one row and doesn't care how many rows are live. I still need to check that the model passed in always has its ID filled from the database. If it is unset, the update would match nothing.

The test runs an interrupted workout for 30 at heart rate 150, then a full one for 60. It goes offline before finishing so the rows stay cached, and waits for the activity to finish. It then checks the stored rows with selectAll: the "0" row should have ZONE3TIME "60" and the "1" row should keep "30".